The album screen's code is hard to follow and easy to break. Its header fields have names that do not match what they display: the field called title shows the play count, the one called count shows the album name, and so on. Views and the layout are looked up by bare numeric ids, so nobody can tell which widget is meant, and those numbers go stale if resources are regenerated. The parsing code uses meaningless local names. I want the screen readable and tied to named resources, with behaviour exactly as it is now.

Today onCreateView inflates the layout and finds every view through raw integer literals such as 2131427423 and 2131231253. It stores them in fields whose names describe something other than what ends up in them. bindAlbumHeader writes G.selectedAlbum.position into titleText, count into artistText, title into countText, message into statText and code into yearText. Read by name, this looks like a pile of wiring mistakes. Read against the layout, the wiring is probably right and only the names are wrong. Whoever touches this next will likely "fix" the wrong thing.

The root cause is the naming, not the logic, so I only rename and touch nothing else. Each literal id gets swapped for its R constant: R.layout.fragment_album, and R.id.rcvFAPMusicList2, imgFAPAlbomPictor, imgFLPListFalow, txtFAPLisen, txtFAPMusicLike, txtFAPAlbomName, txtFAPSingerName, txtARLikeCunt, sprFPSAlbom, nsvFAPSingelAlbom and prbLoadMore. Before I commit to any of these I check the generated R class, so each number maps to exactly the name I write. One mismatched constant would bind a view to the wrong widget, and nothing would complain until runtime. Some of the resource names have odd spellings. I keep them as they are, because renaming resources would mean touching layout files too, and this work stays in one file.

With the ids resolved, each field can be named after the widget it actually holds. titleText, bound to txtFAPLisen, becomes playsText. artistText, on txtFAPMusicLike, becomes likesText. countText, on txtFAPAlbomName, becomes albumNameText. statText, on txtFAPSingerName, becomes singerNameText. yearText, on txtARLikeCunt, becomes trackCountText. I could instead rename the G.selectedAlbum fields (position, count, message, code) so the model reads naturally. But those fields are probably shared with other screens, and changing them would reach beyond this class. Renaming the view side keeps the change local while still making the header binding read sensibly. The fields are public, so I need to search the project for outside uses of the old names before renaming them.

The local names get the same treatment. The inflated root becomes view. The list in loadTracks becomes tracks. fetchTrackPage's parameter n becomes pageNumber, and the comment about cache keys that mentions page n is updated to match. Inside both parse paths, the network callback and the cache-hit runnable, jSONArray becomes items, jSONObject2 becomes item, and the nested singer object becomes singerInfo. The two loops are near-duplicates, and merging them into one parse method is tempting. I hold off, because the network path caches the body only after a full parse, and I do not want to disturb that ordering in a rename.

Behaviour must not move at all. That covers several things: the order of the discarded getX calls that can still throw and end the page early, rating being overwritten by singer_info.id, the tolerated timestamp exception, the items.length() > 8 test for more pages, the log tags, and the string concatenation that avoids setText(int). All of these stay exactly as they are. The rename has to be careful inside the anonymous runnables, where a mistyped local would silently capture the wrong variable.

A test or manual check should pin the header mapping. Given a selectedAlbum with distinct values, each of the five text views must show the same value it showed before, identified by its resource id. Paging should still request 30 per page and flag more pages only above 8 items, for both cache hits and network responses. A compile plus a quick look at the album screen on a device confirms that the R constants resolve to the intended views.